The splash screen starts its enlarge animation from a background thread, which Android does not allow for view calls. After about two seconds it always goes to the same next screen. First-time users should see the agreement screen, while returning users should skip straight past it.

Right now the splash screen spawns a thread that calls imageView.startAnimation(animation) and then sleeps 2000 ms before calling toSecond(). Touching a view off the main thread is not allowed, so the animation call moves into onCreate before the thread starts. That leaves the thread doing nothing but waiting. Posting a delayed runnable on a Handler would be another option, but keeping the existing thread keeps the change small. The comment says navigation still runs when the sleep is interrupted, and that stays true.

The navigation needs a branch: go to the agreement on first use, otherwise go straight on. I'll replace toSecond() with a new date() method that makes this choice, probably based on a stored flag. date() runs on the worker thread, so it may only start activities or read preferences and must not touch views. The agreement screen presumably has to set that flag. A test should check both the first-launch route and the returning-user route.